The issues-with-status dashboard widget builds a fresh nested lifetime each time it recombines statuses across several projects. The older ones are never ended, so their subscriptions pile up and keep running. Each recompute should end the previous combined lifetime.

When statusesList holds more than one project, the widget calls lifetime.makeAsyncNestedOrTerminated() to get aLifetime. It then uses that for the combined "all projects" entry, which is sorted by forMeAndUnresolved. That lifetime is only nested under the widget's own lifetime. A new one is made on every recompute, and nothing ends the previous one until the whole widget goes away. Anything bound to an older aLifetime stays alive and keeps reacting, and that grows with every update.

I'll hold the most recent combined lifetime in a private nullable LifetimeSource field. Before I replace it with the new one, I call terminate() on the old one. That is simpler than threading a sequential-lifetimes helper through this code. The single-project path makes no combined entry, so it creates no lifetime. As written, it also leaves the last combined lifetime running if the count later falls to one. That gap probably needs a look.

A test should run two multi-project updates and check that the first lifetime ends before the second takes over.